The response messages set their default status, and the value that clear and clearStatus restore, by calling StatusCode.valueOf(0). A reader cannot tell from that call which status it is. The default should be named as the OK status, so the intent is plain and does not hang on a numeric lookup.

In GetListOfEntriesOfLedgerResponse the status field starts as StatusCode.valueOf(0), and both clearStatus() and clear() reset it with the same call. The sibling response classes follow the same pattern, and one of them even documents the default as "whatever StatusCode.valueOf(0) returns". Going through a numeric lookup hides the meaning. It also depends on the enum's valueOf(int) mapping 0 to a real constant and not to null, which I still need to confirm in StatusCode. Naming StatusCode.EOK directly says what is meant.

The change has to cover all three sites in each class: the field initializer, clearStatus() and clear(). It applies to every response message (AddResponse, ReadResponse, ReadLacResponse, WriteLacResponse, ForceLedgerResponse, GetBookieInfoResponse, Response), and the Response Javadoc needs rewording too. I leave the wire tags, masks and cached-size handling as they are. A test should check that a new message, and one after clear() or clearStatus(), reports status EOK, and that hasStatus() is false after clearStatus().